The top-item card in the sound capsule screens declares its `item` parameter as an opaque type, `br`. This hides what the card actually displays and makes the card hard to call or reuse correctly. The item should be typed as what it really is, a styled text value (`AnnotatedString`), so callers and readers can see what to pass.

Right now `TopItemCardRecomposer` stores `item` as a `br`. It is a Function2 that re-invokes the composable with the arguments it captured: item, title, subtitle, stat, accentColor, modifier, changed and defaults. `SoundCapsuleComposables.TopItemCard` takes the same `br` first parameter. What `br` means is unclear from its name. The card treats the item as text, so I'm typing it as `androidx.compose.ui.text.AnnotatedString` in both the recomposer's field and constructor and in `TopItemCard`'s signature. The two have to agree, or the recompose path won't line up with the function it calls back into.

I'm using the fully qualified name rather than an import to keep the edit narrow. The other fields and the changed/defaults bit handling stay as they are. The 0x20 default for modifier is untouched. Every caller that builds a `TopItemCardRecomposer` or calls `TopItemCard` probably still passes a `br`, so those call sites need checking. Any place that reads `item` inside the card body also needs a look, to confirm it now gets an AnnotatedString. A test should render the card with an AnnotatedString item and force a recompose. It should then check that the same item, title, subtitle, stat, color and modifier come through on the second call.